The dialog button callbacks in the settings screen use meaningless parameter names, d1 and d2, for the dialog and the pressed-button index. This is true of the feedback, reset and cancel handlers and of the lambdas that wire them up. Anyone reading or changing these handlers has to work out what each argument is. Rename them to descriptive names that match the Android listener's own meaning: the dialog, and which button was pressed. Behaviour must not change. The same cleanup is wanted for similarly opaque listener parameters elsewhere in the project.

In this settings activity the dialog handlers dismissDialog, sendFeedback, clearAppData and dismissDialogCancel all take a DialogInterface and an int. Today these are named d1 and d2. The lambdas passed to setPositiveButton and setNegativeButton use the same names, in both the reset-launcher dialog and the feedback dialog. The names say nothing. d1 is the dialog being clicked and d2 is the button identifier that DialogInterface.OnClickListener passes in. The code only ever calls dismiss on the first and never reads the second, so a reader has to trace the types to confirm that.

I'll rename them to dialog and which, the names Android's own OnClickListener documentation uses, so the handlers read like the framework callback they adapt. I'm keeping the method signatures and the lambda shape instead of switching to method references like this::clearAppData. Method references would also drop the names, but sendFeedback needs the captured view v as an extra argument, so it can't be a plain reference. Mixing the two styles in one builder chain would read worse than renaming consistently. The lambda parameters must not clash with any local already in scope. In the feedback setup the outer locals include v and builder, so dialog and which are free there, but I'll check that the reset method has no local named dialog either.

Nothing functional moves. Both dismiss handlers still only dismiss. sendFeedback still dismisses even when building or sending the mail fails. clearAppData still ignores its arguments and calls ActivityManager.clearApplicationUserData. The comments around these stay valid as written.

The same kind of rename applies elsewhere. In the music settings listener, arg0 becomes view. In the left widget's scroll listener, i through i4 become scrollX, scrollY, oldScrollX and oldScrollY, following View.OnScrollChangeListener's order. There may be more such spots in the project that still need a look. No new test is meaningful for a rename. The check is that the project compiles, and that tapping OK and Cancel in both dialogs still dismisses, sends feedback or resets as before.